Sending queued media posts aborts whenever an earlier upload of the same attachment failed or was cancelled, for example after the composer cancels its running uploads. The send should only wait for that upload to finish, then carry on with whatever upload state was recorded, so one failed background upload does not sink the whole send.

Today `sendPosts` looks up the running session for each attachment in `sessionsByKey` and calls `await()` on it, only to let it finish before reading `stateFlow`. The value from `await()` is thrown away, because the state comes from `stateFlow`. But `await()` rethrows the upload's failure, and it throws `CancellationException` if the session was cancelled, which `NoteComposerViewModel` does when it clears the map. So a problem in a background upload escapes into `sendPosts` and stops it, instead of being handled through the recorded state.

Nothing here needs a result, so I'll store plain `Job`s and use `join()`, which only waits and does not rethrow the job's outcome. The producer in `RelayHelpers` then starts uploads with `launch` instead of `async`, and the cancel loop in `NoteComposerViewModel` iterates `Job`. `join()` still throws if the caller itself is cancelled, which is fine. Whether a failing launched upload now behaves differently toward the store's scope needs a look. Tests should cover a failed session and a cancelled session, each followed by `sendPosts` continuing and reading the state for that attachment.